KClassKey routes its null checks and equality through a project-local ParamChecks helper, while the surrounding code is moving to the standard Kotlin runtime helpers. The class should behave exactly as before, null checks and equality alike, but depend on the standard runtime rather than the local helper.

Right now KClassKey calls ParamChecks.notNullParameter on the constructor's kotlinClass argument under the label "klass". equals uses ParamChecks.areEqual to compare the wrapped KClass. toString calls ParamChecks.notNullValue on the result of getName(...). Sibling classes such as PropertyNameUtils, NamespaceResolver and MatrixTransformer are switching to kotlin.jvm.internal.Intrinsics, CollectionsKt and StringsKt. So this class should follow the same pattern, and ParamChecks can probably be retired once every caller has moved.

The mapping is one to one. notNullParameter becomes Intrinsics.checkNotNullParameter, areEqual becomes Intrinsics.areEqual, and notNullValue becomes Intrinsics.checkNotNullExpressionValue. The label strings "klass" and "getName(...)" stay exactly as they are. I am not rewriting equals with Objects.equals or dropping the checks, because matching the Kotlin runtime keeps the null-failure exceptions consistent with the other classes. A test should check three things: a null constructor argument still throws, and its message still names "klass"; two keys wrapping the same KClass are equal; and toString still returns the Java class name. I still need to check hashCode, which this change leaves untouched.